Two dialogs on the main screen still wire their buttons through one-off helper functions with unclear names: the Cancel button of the permissions prompt and the OK button of the no-internet dialog. Other screens are moving to the shared click listeners kept in the util package. These two buttons should use those too, so all dialogs handle clicks one way and the odd helpers can go.

Today `checkPermissions` builds a MaterialAlertDialogBuilder whose negative button is a Kotlin lambda that only forwards to `checkPermissions$lambda$12`. In `showErrorDialog`, the OK button forwards to `showErrorDialog$lambda$22$lambda$21` with `onRetry`, the dialog and the view. The cancel button beside it already uses a shared listener, `MainActivityCompanionClickListener(dialog, 0)`, so the screen mixes two styles. Other files are switching to `UiUtilExternalSyntheticLambda1` and `UiUtilExternalSyntheticLambda10`, which pick their behaviour from an integer case index. I'll use them here as well rather than keep local helpers, so the behaviour lives in one place.

For the negative button I pass `UiUtilExternalSyntheticLambda1(1)`. For the OK button I pass `UiUtilExternalSyntheticLambda10(onRetry, 2, dialog)`. The argument order puts the index between the captures, which otherwise keep the old helper's order, so it needs care. The main risk is a wrong index. I still need to check that case 1 does what the old cancel helper did, probably just dismissing, and that case 2 runs `onRetry` and closes the dialog the way the old helper did. Both classes need imports. A test should show that Cancel on the permissions prompt closes it without requesting permissions, and that OK on the no-internet dialog calls `onRetry` once and dismisses the dialog.